The InMobi native adapter still uses the mediation layer's older native-ad naming, while the Facebook, Bigo and multi-network wrapper adapters have moved to the consistent, descriptive names. The base class, the view binder type, the title and image fields, the view factory methods, the register/unregister hooks and the number parsing helper all differ. InMobi should follow the same contract as the other adapters so it keeps plugging into the shared base class. Its behaviour must not change: the same fields are filled, the same ad-choices and media views are produced, and the same SDK tracking calls are made.

Right now InMobiNativeAd extends NativeAdContent. Its constructor fills headline, body, callToAction and advertiser from the InMobi getters. It then lets non-empty getAdContent JSON override them. That JSON supplies rating, parsed through StringParsing.toDoubleOrNull, a price string, and a screenshot url assigned to mediaImageUri even when null. The class overrides getAdChoicesView, which sizes the choice icon by density, and getMediaView. It also overrides untrackViews and registerViews, which take a NativeAdView loader and call the SDK's unTrackViews and the InMobiNativeViewData builder.

The need is consistency. The other adapters are being moved onto MediationNativeAd, with createMediaView, createAdChoicesView, registerView and unregisterView, and with NativeAdViewBinder as the binder type. The Facebook adapter already calls super.unregisterView and overrides createMediaView on MediationNativeAd. Bigo and NativeAdWrapper now extend MediationNativeAd too. If InMobi keeps its old names, its @Override annotations point at methods the base class no longer declares under those names. Then the code would either fail to compile or quietly stop overriding, and the shared binding logic would fall back to defaults.

So I rename rather than add adapters or shims. The class extends MediationNativeAd and imports NativeAdViewBinder. headline becomes title and mediaImageUri becomes imageUri, matching the base fields. The rating parser moves to NumberParser.toDoubleOrNull. The four overrides take the new names and parameter types, and unregisterView calls super.unregisterView before nativeAd.unTrackViews(), as now. A bridge base class with both name sets would only make the split last longer, and the other adapters show the old names are meant to go. I keep the parameter name loader even though it now holds a binder; renaming it is churn with no effect.

Edge cases are mostly about keeping semantics the same. The screenshot url is still assigned even when null, so a screenshots object without a url clears imageUri. The rating still becomes null when the value is missing or not parseable, provided NumberParser.toDoubleOrNull behaves like the old helper; I should confirm that. The ad-choices view keeps its 20x15 dp sizing, and createMediaView still returns nativeAd.getMediaView() directly. The class doc comment still mentions NativeAdContent and the inline comment still says mediaImageUri. I should update both so they don't mislead.

Elsewhere, anything reading headline or mediaImageUri on this ad, or calling the old method names, has to move to the new ones. The same goes for any InMobi loader that builds the ad and passes it to base-class callers. Other callers of StringParsing may also need updating. I'll search the project rather than assume.

A test should build an InMobiNativeAd from a mocked InMobiNative with an ad-content JSON holding rating, price and a screenshots entry without a url. It should check that title, starRating, price and imageUri (null) come out as expected. It should also check that createMediaView returns the SDK media view, and that unregisterView reaches nativeAd.unTrackViews().